When saving the field name equivalency rules or loading a custom detector's properties file, an exception partway through leaves the underlying file stream open. Streams should always be closed, even when storing or loading fails, so file handles don't leak and files aren't left locked.

Right now, saving the equivalency rules opens the destination stream from the preference file for FIELD_NAME_EQUIVALENCY_FILE and wraps it in an OutputStreamWriter. It then calls _field_name_equivs.storeRules, flushes the writer, and closes the stream. If storeRules or flush throws, the close never runs. The IOException catch handles the error, but the stream stays open. The detector loading code has the same problem: it opens the source stream, calls props.load, and closes the stream only if the load succeeds.

I'll wrap each use of the stream in try/finally so the stream is closed in every case. The writer stays unclosed as before and is still flushed inside the try, so buffered text reaches the stream before it closes. I'm not switching to try-with-resources. A small try/finally keeps the existing structure and catch blocks as they are. One edge case: if close itself throws in the finally block, that exception replaces the original one. Both are IOExceptions and go to the same handler, so that's acceptable. A test should make storeRules or props.load throw and check that the stream was still closed.